The upcoming-matches refresh, like several other coroutine bodies in the app, goes through helper names whose meaning is unclear: N3.D_2.v with a trailing null, null and 3, ResultUtils.throwOnFailure, and a header comment saying the active check is fetchJob.b(). Nobody can tell from reading the code how the week-of-matches load is started, or which call guards it against a second overlapping load. The code should read in terms of the standard Kotlin coroutine and Result calls it actually makes, with comments that match them, and with the same behaviour as before.

Today, invokeSuspend first calls ResultUtils.throwOnFailure on its input. Then, only when the section is "upcoming", it reads scoreRepository.fetchJob. If there is no stored job, or the stored job reports isActive() as false, it checks lastRefresh. A value of 0, or a gap of at least 10800000 ms, builds a WeekMatchesLoad and stores the result of N3.D_2.v(scope, null, null, weekMatchesLoad, 3) back in fetchJob. The code already calls isActive(), but the header and inline comment still say fetchJob.b(). That mismatch is the most misleading part: the comment names a guard that is not what runs.

The N3.D_2.v call has the shape of launch's default-argument bridge. Two nullable slots stand for context and start, and a mask of 3 says both take their defaults. So I want the plain form, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ResultKt.throwOnFailure in place of the app-side wrapper. I could keep the helpers and only fix the comments. But the same pattern appears in AppDataRefreshJob, RefreshPlaylistTask and XtreamLoginAction, and in those places e_2.n, M3.j_2.k0 and M3.j_2.A0 become createFailure, isBlank and trim. Doing it the same way everywhere is what makes any of it readable. I am passing the defaults explicitly rather than relying on a bridge whose mask encoding is unclear.

The ordering matters and must stay as it is. The isActive check comes before the launch, and the launched Job is what gets stored in fetchJob. Otherwise two refreshes could overlap. Other sections still return Unit without touching the repository. A job that is still active blocks a new load even when lastRefresh is stale. I am not changing the three-hour threshold or the lastRefresh == 0 shortcut. Besides the edits in this file, the imports need kotlin.ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, and the app.ui.ResultUtils import goes. AppDataRefreshJob's header also mentions N3.D_2.v and needs the same wording fix. I still need to check that nothing else depends on ResultUtils.

A test should pin down four behaviours:
- a non-"upcoming" section leaves fetchJob untouched;
- a stored active job prevents a second launch;
- lastRefresh of 0 triggers a load, and so does a lastRefresh more than three hours old;
- a refresh within the window does not, and after a launch fetchJob holds the new job.